The launcher update code spells out the fully qualified name java.nio.file.LinkOption at every symlink-aware file check, even though the other java.nio.file types around it are imported. Conditions that are already dense, such as the integrity check on a locally installed release and the skip rule for the root and lib folders, become harder to read and wrap awkwardly. I want these references to read like the rest of the file, with no change in behaviour. The same cleanup is being applied to similar inline qualified names in a few neighbouring launcher classes.

Right now this class uses java.nio.file.LinkOption.NOFOLLOW_LINKS in several places. It appears in the check that each packaged launcher file is a regular file, in installedRelease when it looks at active.dbs, the release root directory and the lib folder, and again when it compares every listed file against its size and SHA-256 hash. It also appears in the FileChannel.open call for update.lock and in the Files.exists test before a stale destination is deleted. Files, Path, DirectoryStream, StandardOpenOption, FileChannel and FileLock are all imported, so LinkOption is the odd one out. This is inconsistency, not a functional problem, but it costs readability in the spots where a reader most needs to follow the logic.

The fix is to import java.nio.file.LinkOption next to the other java.nio.file imports and use the simple name everywhere. One alternative would be a static import of NOFOLLOW_LINKS. I'm not doing that because StandardOpenOption constants in the same file are written with their type name, and a bare constant would lose the hint that it belongs to LinkOption rather than StandardOpenOption. That hint matters in the FileChannel.open call, where both kinds of option sit in one varargs list. Keeping the type name also matches how the sibling classes are being tidied: GameStorage now uses Locale and Path, SiteAccount uses BoxLayout, and ThemeSwitch uses RoundRectangle2D.

The one place to read carefully is the skip condition in installedRelease. Because && binds tighter than ||, the root is always skipped, but lib is skipped only when it is a real directory. I'm only swapping the qualified name inside the isDirectory call. I'm not adding or moving parentheses, so the grouping the comment describes stays exactly as it is. The same care applies to the multi-line Protocol.require in the walk. Only the line carrying the LinkOption argument changes, and the expected != null guard, the size comparison and the hash comparison keep their order.

I also need to check that nothing else in the file declares or imports a type named LinkOption that would clash. After the edit, I'll search the class for any remaining java.nio.file.LinkOption so no occurrence is left half-converted. The other launcher classes get the same treatment in this pass. ThemeSwitch already imports LinkOption, so it only needs its geometry type cleaned up.

Behaviour is unchanged, so no new test is strictly required. Compiling is the main check. Existing tests around installedRelease should keep passing: tampered files, a missing release root, a lib path that is not a real directory, and an update lock already held by another process. If coverage is thin, a useful test would put a symbolic link in place of a listed file under the release root and confirm installedRelease still rejects it with "Mise à jour locale altérée.". That would confirm the no-follow semantics survived the rename.